The question-page helpers only produce ubb views, and nothing describes how a page's material is bound to the content beneath it. Answer text that the user types should appear as ordinary styled text rather than ubb markup. Pages also need a common way to expose their lower part and to be told when their material view is built, including when there is no material.

Right now UbbViewFactory offers createUbbView and a MaterialRenderCallback. Every text view on a question screen is therefore a UbbView, and that is wrong for answer text the user typed, which is not markup. I'm adding createTextView, which returns a plain TextView at text size 16, color 0xFF3C464F and a line-spacing multiplier of 1.4, so typed answers display literally while still fitting the page's look. I'm deliberately keeping it separate from the ubb path, because passing user input through UbbView would read it as ubb.

The material side now builds its view through MaterialViewUtils.createMaterialView, which returns null when there are no materials. Pages need a way to receive that result, so I'm adding a small Content interface that exposes the binding key, the bottom view and its FbScrollView, plus a BindCallback that takes a key and a material view that may be null. Implementers must handle the null case. Tests should check that createTextView applies those text properties and that a callback receives null for a question with no material.